The chat screens import theme values such as colors and fonts under capitalized aliases like Tranparent, White and MateBlack, while other code uses the real lowercase names. Theme values should be referred to by their declared names everywhere, so the code reads consistently and is easier to search.

In this chat screen file, the theme's `tranparent` color is imported under an `as Tranparent` alias. The only use I need to handle is the Scaffold's `containerColor` in `ChatScreenContent`. The alias changes no behaviour, but it hides the real identifier. Other files in the chat area do the same thing with `white`, `mateBlack`, `primaryColor`, `black`, `grey` and the Gilroy fonts, so I am fixing them all together. Some of those files already mix aliased and plain references; the order item row file, for example, uses `primaryColor` and `mateBlack` directly next to `White`.

Here I drop the aliased import and write `tranparent` at the Scaffold. I keep the existing spelling and don't rename it to "transparent", because the name is declared in the theme package and renaming it would be a separate, wider change. The file still needs an import for `com.alvarix.ui.theme.tranparent` unless it is already in scope some other way, and I will check that before relying on it. A local parameter or variable with the same lowercase name would shadow it, so I also check for that. No test is needed beyond confirming that the project compiles and the screen background stays the same.